J14's tests cover blogs from the intro dialog but not the "Get Featured" flow. We need a test showing that a member who has bought Date Dough can get featured from the drawer and then sees their own username in the featured list after a refresh. Without it, the paid featuring path has no coverage.

Today the comments-and-blogs test class checks J13 comments and the J14 blog and store buttons from the intro dialog. It never exercises featuring a member. The flow spans several screens: the user buys Date Dough through the store in Setting, goes back, opens "Get Featured" from the drawer, taps imgGetFeatured and then get_feature_button, and pulls swipeRefreshLayout to reload. To assert on the result I need the account's username. Accounts.completed() assigns a random "u"+nanoTime username, so I read it back from /v1/myinfo/ with the same regex MemberSearchTest uses, then compare it to the txtUserId text.

The purchase goes through PaidStore.paying, the same way other store tests pay. I add waitFor pauses after the store opens, after each click that hits the network, and after the refresh, so the view has reloaded before I assert. Accounts.completed() now takes gender, birth and location parameters, but its defaults match the old fixed values, so this test calls it bare. The test should pin down that the signed-in member's own username appears in txtUserId after featuring. The class doc comment should also mention featured members.